The lived-video watch activity calls its libraries through short, unclear names such as `y.a`, `e_2.a`, `t.b()`, `h_2.a` and `g_2.a`. It also types its Rx timer fields as `h.c.b` and `h.c.k.b`. Nobody can tell from reading it what shows a toast, reads brightness, converts dp or binds the layout. It probably does not build against the published library APIs either. The class should call its utility, data-binding, immersion-bar, RxJava, OkGo and thread-factory dependencies by their real, documented names. Its behaviour must stay the same: messages, gestures, timer reporting and layout sizes.

Right now the activity imports packages like `f.c.a.a`, `f.k.a`, `h.c.n` and `c.j`, and its calls are one-letter methods on them. From the call sites I can work out what each one does. `y.a(String)` shows a short toast, and `y.b(layoutId)` gives a View for a layout. `e_2.a(window)` reads the window brightness, and the two-argument form sets it. `t.b()` is the screen width. `h_2.a(int)` turns dp into px. `g_2.a(view)` binds an existing view to `ActivityWatchCc2Binding`, and `f_2.a(window)` hides the status bar. The OkGo request is fired with `.a(callback)`, and the response body comes from `response.a()`. The timer is built with `h.c.b.a(1, 1, SECONDS).a(consumer)` and started with `.b()`.

The problem is that none of these names reads as what it does. Each one has a clear counterpart in a library the project already uses: BrightnessUtils, ScreenUtils, ConvertUtils, ToastUtils and ViewUtils from blankj utilcode, `DataBindingUtil.bind`, `ImmersionBar.hideStatusBar`, OkGo's `execute` and `Response.body()`, `ContextCompat.getColor`, RxJava's `Flowable.interval(...).doOnNext(Consumer)`, `subscribe()` and `Disposable.isDisposed()`, and ARouter's `DefaultThreadFactory`. I will map each call one for one, so the arguments and the arithmetic around them don't change. That keeps the 5/7 and 2/7 screen-width zones, the 70 px thresholds, the 1.5 factor on the left side, the 0..1 brightness clamp, and the 105 versus 30 dp margins. It also keeps the 200 dp player height and the queue of 1024 with AbortPolicy. I am not rewriting the gesture or timer logic here; that would make behaviour drift harder to spot.

Two places need more than a rename. The first is the prepared path. It used to call `flowable.a()` and then re-subscribe. Once `doOnNext` is already attached in `initTimer`, the meaning of that first call is unclear. Re-subscribing when `mDisposable.isDisposed()` is what restarts the 5-second watch reporting after completion or reset, so I keep only the `subscribe()`. I should confirm that `initTimer` always runs before this point, because `mDisposable` would be null if `flowable` were set some other way. The second is `startDownload`. There `y.b` both inflated the gray tip and showed it, so I inflate it with `ViewUtils.layoutId2View` and show it with `ToastUtils.make().show(layout)`. The text is set on that same view after show is called. That probably still reaches the toast, but I need to check on a device that "添加任务成功" really appears.

The fields become `io.reactivex.disposables.Disposable` and a raw `io.reactivex.Flowable`. The anonymous callbacks override `onResponseSuccess(com.lzy.okgo.model.Response<...>)`. I will write those types out in full so they don't collide with anything else imported by these names.

The same mapping applies to the sibling activities: the offline watch screen, the live video screen and the exam-paper screen. `MyStringCallback` and `RequestUtil.postRequest` must declare the matching OkGo types, or these overrides won't compile. The return type of `RequestUtil.postRequest` and the callback's parameter type still need a look.

For tests, I want to pin down these things. The retry-without-network, already-playing, too-frequent-click and rating-success toasts show the expected text. A vertical drag on the left zone changes window brightness and clamps at the ends. The volume steps follow the 70 px rule. Toggling `ckFull` gives 105 dp margins and a full-height player, then 30 dp margins and 200 dp again. Watch-time posts happen every fifth tick, and they resume after the player is prepared again once the disposable has been disposed.